The cast connect handler still logs its connect events through the old stats classes, Analytics.reporter and EventReporter. The rest of the app is moving to a single shared analytics holder. The connect events should go to that same sink as the other events, so they are not split across two APIs.

Right now ConnectedHandler.onConnected checks whether player.device.id starts with "MC". It logs "mobile_dlna_self_connect" if it does and "mobile_dlna_connect" if not. In both branches it reads Analytics.reporter from the stats package and null-checks it before calling logEvent. The app now has a single holder, app.analytics.Analytics, with a tracker field of type EventTracker. That field stays null until TvCasterApp.onCreate sets it, which is the same reason for the null check. DlnaPlayer is switching to it as well.

The fix is to point both imports at app.analytics and read Analytics.tracker in both branches. The null guard and the event names stay exactly as they are. I read tracker, not logger, because the other players use tracker, although the holder's comment says the two fields hold the same object anyway. I also have to avoid tracking.EventTracker, which is a separate class with parameterised events. Whether the old stats classes are still used anywhere needs a look. A test should check that each prefix branch logs its own event name, and that nothing throws while tracker is still null.